ValueGetter, which reads one pager value chosen by kind, is typed against the unclear names mu.a_2 and n0.p0_2. It should refer to its interface and pager state by their real library names, Function0 and PagerState. That makes it readable and consistent with the other UI classes being renamed.

ValueGetter implements mu.a_2 and holds a pager state typed as n0.p0_2, both in its field and in the local copy inside invoke. Its fields, constructor and kind switch treat these as a no-argument function and a Compose pager state, and the same renaming is happening in sibling classes. CellClickAction, ScopeLaunchAction and LaunchStateUpdate now implement kotlin.jvm.functions.Function0, and CellContent passes androidx.compose.foundation.pager.PagerState. So I mean to use fully qualified Function0 and PagerState here too, matching the qualified style CellClickAction, ScopeLaunchAction and CellContent use.

Nothing about behaviour should move. The kind switch and the null handling for kinds 0 and 1 stay as they are, and only the declared types change. Any caller that builds a ValueGetter must already pass the same pager state object, but callers still need a look to confirm they compile against the new type. A compile check matters most. A simple test could pin down that kinds 0 and 1 still return null when there is no pager state.